The app builds its bottom-sheet style dialogs on an in-house `dialog` package (Dialog2, DialogContentView, OnDialogListener). Its call sites use mismatched builder styles. The ship-method dialog in the order-confirm adapter should move to the DialogPlus library, the same as the other dialog users across the app. The goal is one consistent dialog API, so the old package can eventually go.

Right now OrderConfirmListAdapter builds selectShipMethodDialog as a Dialog2. It inflates layout_select_sheep_method, wraps the view in a DialogContentView, and creates a fresh dialog on each click, overwriting the field. The same layout and pattern appear in ShipSelector. Other classes such as ShareDialog, ShareLevelDialog, MemberLevelSettingAdapter and MultiReceiverAdapter are being moved to DialogPlus at the same time. If this adapter stayed on Dialog2, the old `dialog` package could not be dropped.

The swap is mostly mechanical. The field type becomes DialogPlus, the builder comes from DialogPlus.newDialog, and the content goes through setContentHolder with DialogPlus's ViewHolder. I qualify that ViewHolder fully rather than importing it, because an adapter class may well have its own ViewHolder type and the bare name could collide. No gravity or height option is set here. Any show/dismiss calls further down still need checking against DialogPlus's method names, and so does any code that still refers to Dialog2. A quick manual check should confirm the dialog opens on click and that cancel and confirm still dismiss it.